The add-email screen doesn't build with the current resource setup. Its view lookups use identifiers qualified by layout name, such as R.layout_add_email.addEmailEditText, and those don't resolve. The email field and done button need to be found again so the screen compiles and works as before.

setAddEmailLayout fetches the email EditText and the done Button through references like R.layout_add_email.addEmailEditText and R.layout_add_email.rightImageButton. The standard build only generates view IDs under the R.id class, not under per-layout classes, so these references probably fail to compile. The same pattern turns up across the project: EmailActivity, ArticleActivity, BelteNexMenu.setHeader, SearchAllMainActivity and SearchListActivity all look views up through layout-named classes. The fix is to use R.id.addEmailEditText and R.id.rightImageButton directly. The rest of the method stays the same: requesting focus, showing the soft keyboard and setting the click listener.

One thing to watch is that rightImageButton is used in several layouts. In some places it is cast to Button and in others to ImageButton. findViewById only searches the current content view, so the cast has to match the XML of the layout that is actually loaded. That still needs a check. A test should open this screen and confirm that the email field has focus and that tapping done reaches onClick.